The audio tours screen does not work against the current Fragment API. Its overrides and helper calls use short, unclear names such as a0, b, b0, e, f, j, m and H instead of the standard lifecycle, menu and argument methods. It also imports BaseFragment from a package where the class probably no longer lives. As a result the fragment probably fails to compile, or its setup code never runs. The list of walking tours, opening a tour card, menu handling and keeping the language across recreation all depend on that code. The screen should behave like the other fragments again, using the normal Fragment callbacks.

AudioToursFragment extends BaseFragment, but it imports that class from a ui package. The sibling fragments I am touching alongside it all extend BaseFragment too, and it probably lives under the fragments package now, so the import has to point there. Beyond the import, the class is written against unclear method names. onCreateView is correctly named, but inside it calls f(true) and casts e() to AppCompatActivity. The other overrides are a0(), b(Bundle), b(MenuItem), b0() and e(Bundle). In the body it calls H() to reach the view and f.m(bundle) to hand arguments to CardInfoFragment. None of these match the Fragment methods the project builds against. The overrides carry @Override, so this probably does not compile, and at best none of the setup would ever be invoked.

The cause is the same across every fragment in this batch: SearchFragment, WeatherFragment and FiltersFragment get the same renaming, though WeatherFragment also switches its forecast URL to weatherForecastPath. So I map each name to its standard counterpart by where it sits and what it does:
- f(true) becomes setHasOptionsMenu(true), and e() becomes getActivity().
- a0 becomes onPause and b0 becomes onResume.
- b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected.
- e(Bundle) becomes onSaveInstanceState and j(true) becomes setRetainInstance(true).
- H() becomes getView() and m(bundle) becomes setArguments(bundle).

The mapping follows the bodies. e(Bundle) writes "lang" into outState, so it is the save hook. b(Bundle) restores the locale and looks up lvWalkingTours in the fragment's view, so it must run after onCreateView, which is onActivityCreated. b0 guards tours against null on resume. I considered putting wrapper methods with the short names into BaseFragment instead, but that keeps the lifecycle wiring broken and leaves this class unlike its siblings. Renaming to the real callbacks is the only option that makes the framework call the code.

I keep behaviour otherwise identical. onPause stays a plain super call. onOptionsItemSelected still forwards to presenter.onMenuItemSelected and returns true, unlike WeatherFragment, which defers to super. onSaveInstanceState still calls setRetainInstance(true) before storing the locale, and the tour list is still built only once. The inline comment that refers to the restore "in b()" now points at a stale name. That is worth a look, but it is not behavioural.

Tests should pin down several things. onActivityCreated restores AppState.currentLocale from a saved "lang" value and finds the ListView. Tapping a row opens CardInfoFragment with the tour id under "CATID" in its arguments. onSaveInstanceState writes the current locale under "lang". A menu item selection reaches the presenter and reports handled. onResume leaves tours non-null. I also need to confirm BaseFragment's new location, and check for remaining short-name calls in the parts of the class I am not changing.